On a menu screen whose text blocks are shorter than the screen, dragging to scroll can leave the view shifted upward by a negative offset instead of resting at the top. Scrolling should never go past the top, whatever the content height is, so the text stays readable.

While the mouse drags vertically, menuScrollY is set to startMenuScrollY plus the drag distance. It is then floored at 0, and only after that capped at scrollLimit. scrollLimit is the height of the four stacked text blocks plus the header, gaps and footer, less screenHeight and 70. On a tall screen, or with short strings, that sum is negative. The cap then runs last and pushes the already-floored offset below zero, so the menu jumps up even though there is nothing to scroll.

I am swapping the order: cap at scrollLimit first, then floor at 0. When scrollLimit is negative, the result stays at 0. In the normal case, where the limit is positive, nothing changes. I could also clamp scrollLimit itself to at least 0, but flooring last does the same job with less code. A test should check that a negative scrollLimit gives 0 for any drag, and that a positive limit still caps the offset. Other screens that clamp their scroll the same way probably need a look too.